The loading screen's splash timer loses time. Each frame's nanosecond duration is cut down to whole milliseconds before it is added, so short frames add nothing. At high frame rates a splash can stay up far longer than its intended minimum of about five seconds.

Right now LoaderPhase.doLogic gets the frame time in nanoseconds and adds time / 1000000L to this.time. Integer division drops the remainder, so a 999,999 ns frame adds 0 and every frame loses its sub-millisecond part. Once this.time passes 5000, advanceSplash is called while currentSplash is at most 2, and advanceSplash resets the timer. I could keep a separate nanosecond remainder, or switch to a floating-point value. The simpler fix is to keep this.time in nanoseconds, add the raw time, and compare against 5000000000L.

The long literal needs the L suffix. A long holds that range easily, and the threshold still uses a strict greater-than. I should check whether anything else reads this.time as milliseconds, since advanceSplash only resets it. A test should step the phase with frames under one millisecond and assert that the splash advances once the sum passes 5 s, and not before.